A member group's condition can only be held as a single simple condition, not as and-lists or or-lists of conditions. Nothing can judge whether a condition holds against a user's data. Conditions, simple or nested in lists, need to be evaluable through one common entry point that supplies how variables are read and compared.

Today SimpleCondition is a standalone class that holds a variable, an operator, a value and qualifiers, but it exposes only part of that. The operator and qualifiers have no getters, and the class has no way to decide whether it holds. For and/or lists to contain simple conditions alongside other lists, they need a common supertype. So SimpleCondition will extend the new abstract Condition and implement evaluate(Evaluator). It does not read variables itself. It passes its variable, operator, value and qualifiers to the evaluator, so the command that checks a user keeps that logic.

I prefer this to putting comparison code in SimpleCondition. The way variables are read depends on the caller, and keeping evaluation in the evaluator keeps this class a plain holder. I'm also adding getOperator and getQualifiers so other code can inspect the condition. Tests should check that evaluate hands the evaluator exactly the stored fields and returns its answer unchanged, including when the qualifiers array is empty or null.